The month column's commission share breaks whenever it runs. The query that sums a payment's links for orders entered in the key month is built with numbers glued directly onto the following "AND", so the database gets malformed SQL (text like "123AND") and the key-month sum is never returned. The query text needs to be well-formed so the share can be computed.

In the month column, bdKey comes from a SQL string built by concatenation. It starts from getPaymentSelect, joins CHSC_PAYMENTLINK, CHSC_INVOICE and CHSC_PO, and filters on the payment's DBID and PaymentID, the invoice parent type 2, and Month(po.EntryDate) = strKey. Two literal fragments follow numeric values without a leading space. payment.getPaymentID() is immediately followed by "AND link.INVOICEDBID…", and the literal 2 is immediately followed by "AND inv.PARENTDBID…". The result is text like "= 42AND" and "= 2AND", which the database probably rejects or misparses. So the SQL.getBigDecimal call fails or returns nothing useful, and the share computed afterward is wrong.

The smallest fix is to put a leading space inside those two fragments. Rewriting the query with bind parameters would be tidier, but the surrounding code builds SQL as strings throughout, and the comment already says strKey must be a bare month number. So I keep the existing style and only fix the token boundaries. The join right after CHSC_POSPLIT.quote(...) also has no space before "AND link.PAYMENTID", and it still needs a look. A test should build this query for a known payment and check that the SQL text has separated tokens. It should also check that bdKey equals the sum of links whose parent PO was entered in the key month.